The homework status label in the family screen's homework rows sets its alignment with the bare integer 8388613. Nobody reading it can tell that it means end alignment. The label should keep aligning to the end side, but the code should say so plainly so the layout is easier to maintain.

In ScreenBuilder, each homework row gets a status TextView, tvStat. Its text color comes from FamilyDataKt.statusColor(row.getState()) and its size is 13 sp (unit 2). It then calls setGravity(8388613). That value is the framework's Gravity.END: it aligns to the end and follows layout direction, so it flips under right-to-left locales. As a bare number, a reader can't tell that, and could easily mistake it for Gravity.RIGHT and "fix" it wrongly.

I'll replace the literal with Gravity.END and add the android.view.Gravity import. This keeps runtime behavior identical, because the constant equals the same integer. I won't switch to RIGHT, since that would break right-to-left mirroring. Other places in the project probably use magic gravity or size literals too, and they are worth a separate look. A test can only confirm that tvStat's gravity still equals Gravity.END. There's no visual change to check.